The customer email input still builds its switch row and launches its effect through local wrapper helpers: `AlignmentValues`, `RowPolicies`, `Materializers` and `Effects`. Other screens are moving to the standard Compose entry points for the same work. As long as this file uses the wrappers, it keeps them alive and stays inconsistent with the rest. I want this file to call the Compose runtime and layout functions directly, with no change in behaviour. Afterwards it should no longer depend on those four wrapper classes, so they can eventually be retired.

In `CustomerEmailInputKt` the row that holds the switch and its label gets its top alignment from `AlignmentValues.Companion.getTop()`. Its measure policy comes from `RowPolicies.rowMeasurePolicy` with three arguments, and its content materializer from `Materializers.materializerOf(modifier2)`. Later the launched effect starts through `Effects.launchedEffect(unit, effect, composerImpl)`. Each of these is a thin wrapper over a Compose function. Sibling files such as `StationListItem` and the profile menu are switching to `Alignment.Companion`, `RowKt.rowMeasurePolicy` and `LayoutKt.modifierMaterializerOf`, so this file should follow the same pattern.

The replacements are `Alignment.Companion.getTop()`, `RowKt.rowMeasurePolicy(..., composerImpl, 0)`, `LayoutKt.modifierMaterializerOf(modifier2)` and `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)`. The trailing `0` on the two Compose calls is the `$changed` bitmask. Passing `0` means "nothing known to be stable", which forces a full comparison and is the conservative choice. It matches the value the `StationListItem` update passes to `rowMeasurePolicy`.

`androidx.compose.ui.Alignment` is already imported, so the `AlignmentValues` import can simply go. The other three wrapper imports are replaced by `RowKt`, `LayoutKt` and `EffectsKt`. I am leaving the surrounding group markers (`e(693286680)`, `e(-1323940314)`) and the applier check alone, because the group structure must stay identical for composition keys to line up. I also keep the other helpers, `NodeFactory`, `RememberHelper` and `NodeUpdater`, since this pass covers only these four. Whether the wrappers can be deleted depends on the remaining files, which still needs a look.

A test should render the input and check three things. The switch and label still sit in one top-aligned row. The launched effect still runs once per `unit` key. A non-null `emailError` still shows the error text and turns on revalidation.